The device scan screen listens for the broadcast that tells it another app has data for it. That action name is written out as a literal "org.example.atomtag.atomspectradata" in two separate places, and it uses the placeholder "org.example" namespace instead of the app's own package. The action should be defined once, shared with the rest of the app, so the filter and the check always agree.

Right now DeviceScanFragment registers its broadcastReceiver with an IntentFilter that adds the action "org.example.atomtag.atomspectradata". The receiver then compares intent.getAction() against that same literal before it reads the "INPUT_TYPE" extra and builds a DeviceListItem with deviceType 7. Because the string is typed out twice, a rename in one spot and not the other would quietly break the handoff. The "org.example" prefix also doesn't match the org.fe57.atomtag package that the other screens now import from.

I'll point both uses at a shared constant in org.fe57.atomtag.Constants, named ATOMSPECTRA_APP_DATA_RECIEVER. The misspelling is probably in the constant's declaration too, so I'll match it exactly. I'm choosing a shared constant over a private static field here because whatever sends this broadcast, likely elsewhere in the app or in a companion app, needs the same value. I still need to check the constant's actual string. If it is no longer the old literal, any outside sender has to change with it. The SDK 33 RECEIVER_EXPORTED registration stays as it is. A test should send a broadcast with the constant as its action and check that a type-7 device item shows up carrying the MAC from INPUT_TYPE.